The app keeps its own logging, toast, text, time and executor helpers alongside the shared `app.util2` helper library. Some screens use one set and some the other, so log output and toast placement are inconsistent, and the copies have to be maintained twice. The code that requests an SMS verification code should move to the shared `app.util2` logging and toast helpers, as the view models around it are doing. Users should see the same messages as today, and the method should still return true only when the code was actually sent.

`VerifyGetUtils` checks the phone number first. If it is valid, it posts to the sendmsg endpoint through `NetRequestTool`. It then parses the reply in `dealWithDataForGetVerifyCode`. The result is true only when the reply has a `code` equal to "0000". An empty result, a missing `code`, a non-success code (which shows the server's `message` if present) and a JSON exception all return false. Every user-facing message goes through `ToastUtils.showToast`, and every trace goes through `LogUtil.printLog`. The file imports neither class, so it probably sits in the same package as the old helpers, `com.dh.auction.util`, which `UpdateMarginViewModel` imports `VerifyGetUtils` from.

The fix is to import `app.util2.ToastUtils` and `app.util2.LogUtil` explicitly and call their equivalents: `showCenterToast` and `debug`. The explicit single-type imports take precedence over the same-package classes. That matters because the old helpers may be deleted once every caller has moved. A local wrapper that forwards to the new library is an option, but it would keep the duplication we are trying to remove. So I call the library directly. The migration in `HomeViewModel`, `AMSViewModel` and `UpdateMarginViewModel` does the same, and there `TextUtil.isEmpty`, `TimeUtil.getTimeMillisString` and `networkIO()` also map to their `app.util2` counterparts. This file only needs the toast and log helpers. The `SecurityMD5Util` signing call and `NetRequestTool` stay as they are.

There are some behaviour shifts to watch. `showCenterToast` presumably places the toast in the centre, not the default position. That is a visible change, but it is consistent with the other screens. The verification request runs synchronously, so these toasts may fire from a worker thread. I still need to check that the `app.util2` toast helper tolerates that, as the old one may have. I also need to check whether `LogUtil.debug` is suppressed in release builds. If it is, the traces of the raw result, params and `headMd5` would stop appearing in production logs, which is probably acceptable but is a difference. The message texts themselves must stay exactly the same.

A test should cover the return value across all branches. It should return false for an invalid phone number, for a null or empty result, and for a reply without `code`. It should return true for "0000". For any other code it should return false, and the server's `message` should be toasted when present. Malformed JSON should return false without throwing. The test should also check that the expected Chinese strings reach the toast helper.